The callback types that composables and ComposeLambda accept are project-local single-method interfaces: cp.a_2 with a() for no-argument callbacks and cp.c_2 with l(x) for one-argument callbacks. Because of this, code that already holds Kotlin function values cannot pass them in directly. It has to wrap or cast them into these opaque types, and tests have to call a() and l() instead of the standard invoke(). I want every callback parameter to take Kotlin's standard function types and be called through invoke(), so callers and tests can pass and run ordinary lambdas without adapters.

Today every composable helper declares its handlers with the two project interfaces. Examples are the Switch helper, the Toggle helper, the modal helpers in ModalComposables and the various state renderers. No-argument handlers use cp.a_2 and get called with a(). One-argument handlers use cp.c_2 and get called with l(value). Each helper records a click by pushing a cp.a_2 onto composer.clicks, and the lambdas among them forward to l(...) on a one-argument handler such as onChange, onSelect or onPick. ComposeLambda exposes its body through a method named e(scope, composer, changed). The tests cast entries of composer.clicks back to cp.a_2 and call a() on them. None of these names say what they are, and they do not fit the Kotlin function types the rest of the code probably already produces.

The fix is to switch the parameter types to kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. Every a() and l(x) call becomes invoke(), and ComposeLambda's entry point becomes invoke(scope, composer, changed), matching the Function3-style shape. I could write thin adapters that turn Kotlin functions into cp.a_2 and cp.c_2. That would keep two parallel callback vocabularies alive, and every boundary would still need wrapping, so replacing the types directly is cleaner. Java lambdas still convert to Function0 and Function1 because each declares a single abstract invoke. The explicit casts stay where a lambda or a method reference like clicks::add would otherwise be ambiguous between ComposeLambda's constructors. One example is the (true, Function1, 2) constructor next to the (true, Function0, 0) one.

There is one catch with Function0<Object>. A lambda such as () -> clicks.add("close") returns a boolean, which gets boxed and handed back as Object. That works, but nothing may assume the return value is meaningful. Lambdas that return null, as in the missing-scope test, still fit. The pushes onto composer.clicks now store Function0 values, so anything that reads them has to cast to Function0 and call invoke(). Every composable helper that accepts or stores callbacks needs the same type change, and ComposeLambda's constructors and dispatch need it too. I still need to check whether cp.a_2 and cp.c_2 have any remaining users before they can go away.

The tests should pin down four things. The close button's recorded click runs the onClose lambda exactly once. The clickable modifier still describes itself as "Modifier then clickable(enabled, ripple)". The list item passes the toggled value (false) to the Function1. For modes 0, 1 and 2 a null scope still raises NullPointerException when it goes through invoke().